The Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("…"). This makes the data models hard to read and search. Use the plain annotation name consistently across all model files, with no change to the JSON field names or to behaviour.

Right now PopupsObject, and the same pattern in FeedAdConfig, Tag, PageData, the Antom pay models and others, imports com.google.gson.annotations.SerializedName "as c_2". Every property is then tagged @c_2 with its JSON key, and in a few classes @field:c_2. The alias works, because Gson sees the same annotation type whatever the local name is, but it hides what the annotation is. It also breaks a simple search for SerializedName across the models. I'll drop the alias from the import and write @SerializedName everywhere. I'll keep each string argument exactly as it is and keep the @field: use-site targets where they already exist, so the serialized output stays the same.

Other model files in the project probably use the alias too. I still need to grep for any remaining c_2 so the rename covers every one. A serialization round-trip test on PopupsObject should confirm that keys like "isInExperiment" and "popups" still map.